The screen host activity has been rebuilt around a pager: layouts are inflated once into a cache and the back stack and root id table now live under different names. The widget save and restore helpers still read the old stack, the old id list and the old view lookup, so they no longer build against the activity and cannot find the layouts on screen. Saving the current and most recent layouts and restoring a layout by its index should work against the new activity, with the same behaviour as before.

Today saveCurrentLayout peeks layoutIndexStack for an index, maps it through layoutIds to a view id and fetches the root from ViewRegistry. It then takes the last entry of layoutIds as a view id and fetches that root too. restoreLayout treats its hostId as an index into layoutIds. In each case the layout id comes from the android:id entry of the root's tag with the "@+id/" prefix stripped, and in saveCurrentLayout entries of zero or below are skipped.

The rewritten LayoutActivity has none of those members. Its comment says the inflater fills rootIds (pager index to root id), keeps the back stack in pagerStack, and inflates each layout once into the ViewCache. So the old names are gone and the roots are probably registered in ViewCache, not ViewRegistry. Even if ViewRegistry still exists, looking roots up there would probably return nothing. That would break saving at runtime even if the code compiled.

The meanings line up one to one. pagerStack holds pager indexes like the old index stack did. rootIds maps an index to a root id like the old list did. ViewCache is where the roots live. I therefore only rename the references and switch the lookup to ViewCache.getView. I keep the same two-step lookup for the stack top, the direct lookup for the last rootIds entry, the positive-id checks and the tag parsing. I also update the doc comments so they name pagerStack and rootIds. The import of ViewRegistry goes, since nothing here needs it any more.

The edge cases stay as they are. An empty pagerStack or rootIds skips its block. Index 0, the root layout, is skipped on the stack side. restoreLayout still assumes a valid index and a tag that carries android:id. LayoutStackStorage is being moved to pagerStack, rootIds, idTable and getCurrentUser at the same time, and any other caller of the old fields still needs a look. A test should push a positive index onto pagerStack and check that the widgets of the root at rootIds.get(index) are saved under its stripped id. It should check that index 0 is skipped and that the last rootIds entry is also saved. It should also check that restoreLayout(context, i) restores into the root that ViewCache returns for rootIds.get(i).